The withdraw screen can crash when the red-packet account response arrives before the wallet balance is available. The unfreezing red-packet amount should be added to the withdrawable amount only once that balance exists. Otherwise the screen should stay usable.

In getWalletService_getRedPacketAccountSuc, the red-packet response is converted to a RedPacketBalanceBean. The block runs whenever that bean is non-null and getRedPacketUnfreezingAmount is non-empty. According to the comment, the block adds the unfreezing amount to the intent's withdrawable amount, which probably means it reads from or writes to the activity's balanceBean field. Nothing guards that field. If this callback fires while balanceBean is still null, because the other request has not returned or has failed, the access throws. The try inside most likely covers parsing problems and may not catch that.

The smallest fix is to add balanceBean != null to the existing condition, so the block is skipped when there is no base balance to add to. I am not reordering or chaining the two requests, because that would touch the request flow. The catch is that if the red-packet response arrives first, the unfreezing amount is lost until the screen is refreshed, since this callback does not run again by itself. I still need to check whether the balance callback also merges red-packet data. A test should deliver the red-packet success with a null balanceBean and expect no crash and no change to the amount. With a non-null balanceBean, the unfreezing amount should still be added.